The fragment that shows items in blocks can't serve as a base yet. It calls methods and lifecycle hooks through opaque single-letter names that don't match the fragment, RecyclerView, EventBus or AndroidX APIs. Its exclude-items path also uses a block type that doesn't fit what the adapter returns. We want it to build and behave as a normal, readable fragment so the voice page and other pages can extend it. Subclasses and other callers also need a single way to switch between the list and the empty-state view.

Right now this fragment does its setup in an override named initViews. The base fragment's hook is now setupViews, and the channel fragment has already moved to that name. Everything inside uses unclear names: EventBus.a().a / .d / .c, j() for the arguments, m() for the context, recyclerView.a(...) and recyclerView.d(), androidx.core.content.a_2.b for the permission check, and lifecycle overrides called z(), f() and B(). None of these resolve against the real APIs, so the class can't act as a superclass. The reworked VoiceFragment needs exactly that: it extends BlockListFragment, overrides setupViews, requestData and onRefresh, and uses task, adapter and refreshLayout from here.

From the call sites the mapping is clear enough. The first EventBus call in setup registers the fragment, the event sends are posts, and the one in teardown unregisters. j() is getArguments, m() is getContext, and the RecyclerView calls are addOnScrollListener and clearOnScrollListeners. The permission helper is ContextCompat.checkSelfPermission. For the lifecycle methods, z() re-checks permission and enables the refresh layout, so it is onResume. f() unregisters and clears scroll listeners, so it is onDestroyView. B() cancels the background task, so it is onDestroy. I'll write each one as the real call and leave the logic alone. I'd rather not add wrappers or adapters around the unclear names, because real names are what subclasses will read and override.

excludeItems assigns adapter.getBlocks() to a Block and the result of task.buildBlocks to a List<Block>, then passes that list to adapter.setBlocks. The model type is Blocks, which has an items field, and buildBlocks probably returns Blocks too, since setBlocks takes the same thing. So I'll type the local as Blocks, read items from it, and reuse the same variable for the rebuilt result. The filtering by the exclude set stays as it is.

The empty-state toggle currently sits inline where the data size is logged. It shows statusView when the count is 0 and hides it otherwise. I'll pull it into a small public method that takes a boolean, and have that code path call it with index == 0. Subclasses or the export flow can then show or hide the empty view without repeating the visibility logic. The index != -1 guard stays, so a -1 still leaves the view untouched.

A few edge cases need care. Registration with EventBus happens in setupViews and unregistration in onDestroyView, so the pair follows the view lifecycle. That matters because registering the same subscriber twice would fail if setupViews ran again without a matching unregister. VoiceFragment calls super.setupViews after creating its mini player, so the registration still happens exactly once per view. The permission checks use getContext() in setupViews and onResume, where the fragment is attached. The SDK check before the first load, and the refreshLayout null check in onResume, both stay as they are.

For tests, the first thing to confirm is that the class compiles and that VoiceFragment's overrides actually override. After that I'd check a few behaviours. The empty view should show only for a count of 0 and stay untouched for -1. excludeItems should return only items whose path isn't in the exclude list and hand the rebuilt blocks to the adapter. Destroying the view should unregister from EventBus and clear the scroll listeners, so recreating the view doesn't register twice.